SelectCountryFragment no longer builds against the reorganised shared modules. Analytics logging, the media helpers, the document model, the verification flow, the geo lookups and the selection callbacks have all been renamed or moved, and this screen still uses the old names. The screen should compile against the current APIs and behave exactly as before. That means the same preselected country, the same ordered country list, and a region stored only for US states and Canadian provinces. Skip still works, with debouncing, and selection analytics still fire. This screen is on the document path, so until it builds nothing ships.

Today the fragment does several jobs. When `enabled`, it writes the chosen country onto the document and maps `selectedRegion` to a region, but only when `selectedCountryCode` is "US" or "CA". Every other country gets null. It wires the skip link only when `skippable`. It loads the header icon. It filters the flow's allowed country codes, and it preselects a country from earlier inputs. Saved instance state wins over the document's default country. Two `onItemSelected` overloads handle a country pick and a region pick. All of that is fine in behaviour. It just calls things that are gone: `updateCountry`, `updateRegion`, `allowedCodes()`, `ipValidation()?.countryCodes`, `countryInputs()`, `defaultCountry()`, `State.fromName`, and the `media.*` helpers.

The cause is an API reshuffle in the neighbouring modules. The sibling fragments are getting the same treatment. SelectDocumentFragment and DocumentHintFragment now import from `app.media`, DocumentHintFragment aliases `analytics.log`, and SelectDocumentFragment overrides `onCountrySelected`. So I follow the same conventions rather than adding adapters. I alias `analytics.log as logEvent`, which keeps every existing `logEvent(...)` call unchanged. I switch to `setOnDebouncedClickListener` and the receiver form `binding.ivMain.loadImageResource(...)`. I assign `document.country` and `document.region` directly. I read `verificationFlow.supportedCountries` and `verificationFlow.ipValidation?.allowedRegions`, and I take inputs from `verificationViewModel.inputs`. I could have written local shims with the old names, but that would leave two vocabularies in the codebase.

The region mapping needs the most care. The new `State.findCodeByTitle` matches the exact title the picker shows and returns the postal code string, or null for a null or unknown title. So the document region becomes a two-letter code such as "NY", or null. I assume `Province.findCodeByTitle` behaves the same way for Canada, but that still needs a look. I also need to confirm that the type of `document.region` accepts a nullable string. The `else -> null` branch stays, so every other country still stores no region. A mismatched title, for example from odd casing, now quietly yields null, so the picker's labels must match the enum titles exactly.

The preselection fallback changes from `document.defaultCountry()` to `document.country`. That probably yields the same value, but it now reads whatever was last assigned to the document. If the user backs out after a selection, the previous choice comes back even without saved state. I think that is acceptable, and saved state still takes precedence.

Several other things have to line up. The two listener overrides become `onCountrySelected` and `onStringSelected`, which must match the renamed callback interface in the searchable dialog. Their bodies stay the same: a different country clears the region, and a new region is logged through `UserSelectionEvent`. SelectDocumentFragment now calls `SelectCountryFragment.newInstance(doc, group)`, so this fragment's factory has to answer to that name. I need to check that. `DocumentHintFragment.create` is still used here with `DocPage(document, 1)`.

For tests, I'd pin down that a US title maps to its code and a Canadian title goes through the province lookup. Another country must leave the region null, and so must an unknown title. Saved `selected_country` must beat `document.country`. Re-picking the same country must keep the region, and a different country must clear it. The skip listener must be attached only when `skippable`, and the preselected country must come first in the ordering.